When a profile with restore enabled ends, its unnamed restore task puts back the screen brightness and Wifi that the enter task changed. A Call Divert action in the enter task is not covered by this yet. The wanted behaviour is that a Call Divert in the enter task is also snapshotted, and that the restore task undoes it with a Call Block of the same number. Without this, a profile that diverts calls while it is active leaves that state behind after it ends.

Today the test `settingsTheEnterTaskChangesArePutBackWhenTheProfileEnds` builds a "Dim" task with Display Brightness (810) and Wifi (425). It expects the enter task to run them as "run 1/2" and "run 2/2". It then expects the unnamed restore task to run exactly Display Brightness and Wifi. I am adding a Call Divert action, code 95, with arguments 123 and true. The snapshot for that action is meant to be a Call Block of its number, so the restore task should carry three actions instead of two. The snapshot logic for action 95 probably needs to be added or fixed wherever restore tasks are built. I still need to look at that code.

The test should pin down three things. First, the pending list is still "Dim" followed by the unnamed restore task. Second, the enter task now runs as 1/3 Display Brightness, 2/3 Wifi, 3/3 Call Divert. Third, the restored actions, after their "run n/m: " prefix is stripped, are Call Block, Display Brightness and Wifi. The test sorts the restored names because the order in which the restore task lists its actions is not something I want to fix in place. The test keeps the starting brightness at 200 and the clock at 12:00 inside the 11:00–13:00 window, so a single fired alarm enters the profile.

Alongside this, `ChoiceStringArray` stops being a newline-separated "a,b,c" text list. It becomes a thin wrapper around an app list argument. Its `add(pkg, cls, label)` now delegates to `AppListArg.add`, and `ActionDef.getStringArrayArg` goes through `getAppListArg`. Callers that relied on the old text format probably need checking.